The Wuzz membership's payment page has to open with the user already signed in, but the use case the app builds as PpobUseCase(source, kind) cannot do that today. It only rates parkings and loads the PPOB menu. Given a payment page address, it should return that address carrying a fresh single-use token. If no token can be had, it should return the service's reason so the screen can show it.

Right now ResolverRepository handles two kinds. Kind 13 uses the review ApiHolder, and kind 0 uses the PpobMenuApi holder. `source` is an untyped `Any?` that each kind casts for itself. For the payment page I'll add kind 25, whose source is the account's RemoteCaller (label 3), and a suspend method that calls `awaitResult()` once per page open. Single-use tokens can't be reused, so unlike OrderUrlBuilder I keep no token in a field. I'm not reusing OrderUrlBuilder at all, because it builds one fixed registration address, and here the caller already has the page address. The token is appended as `singleUseToken`, joined with `&` when the address already has a `?` and with `?` otherwise.

The answer uses the membership screens' dob.point.media.Result, not Result2. I'll write it fully qualified, because its Success clashes with the imported app.result.Success, and Failure is probably imported from app.result already. On Failure, the error message is the ErrorInfo's message and the fallback is null, so the screen shows its own text. A reason that isn't an ErrorInfo yields a null message. The DI still needs a look to make sure kind 25 gets the label 3 RemoteCaller. Tests should cover:
- an address with a query and one without
- a failure carrying an ErrorInfo
- a failure carrying some other reason